When the app starts, the splash and weather screens fail to get their view models from Koin, because the startup module list does not register them. Only the feedback view models come in through AppModule. Both screens should resolve their view models at launch like the others do.

Right now AppShell stops Koin and starts it again with androidContext and a module list built from matchers, feedbackModule and an overriding module made from AppModule. From what the task says, AppModule supplies only the feedback view models. Nothing registers the splash or weather view models, so asking for them at runtime should fail with no definition found. feedbackModule redeclares relaxedMatcher's singles and overrides them, so the order of the list matters. I will leave that order alone and add the new definitions after it.

The definitions already exist as splashViewModelDefinition and weatherViewModelDefinition in the dsl module package. I could put them inside AppModule, but that would mix the screens together, and because AppModule is declared with override = true, a clash there would be hidden instead of reported. So I will add one more plain module at the end that registers each definition through viewModel(definition = ...), and write a short comment explaining the list. A test should start the shell and check that both view models resolve, and that the feedback ones still do.